The card detail lazy column composes its layout nodes wrongly. When a box node is first inserted, or when its composite key hash changes, the value that should be the composite key hash is written as the node's layout direction. Both the outer box and the inner box that holds the tagged lazy list have this fault. As a result, the key hash used for saved and restored state is probably never set, and layout direction can be corrupted. Each node should get its composite key hash stored correctly.

Right now the column's lambda emits a box node and then sets its properties through the Companion setters: measure policy, resolved composition locals, and modifier. In between, it guards a key hash write on `composer.getInserting()` or on the remembered value differing from `keyHash`. Inside that guard it calls `ReceiveLogShims.updateCompositeKeyHash` with `Companion.setLayoutDirection` as the setter. The inner box near the `physicalSpendingCardDetailLazyColumnTag` list reuses the same local for `innerKeyHash`. So both nodes push an integer hash into the layout direction slot, and their composite key hash is never written.

The fix is to fetch the right setter, `Companion.getSetCompositeKeyHash()`, and use it in both places. That matches the getter style of its neighbours, such as `getSetModifier` and `getSetResolvedCompositionLocals`. I am renaming the local to `setCompositeKeyHash` so the name tells the truth, and updating the inner call to use it as well. I am keeping the guard condition as it is. It already matches the comment: rewrite only on insert or when the stored value differs. I am not adding a separate layout direction setter. The direction probably comes from the resolved composition locals, but that still needs a look.

A test should compose this column, then recreate it or restore its state. It should check that the lazy list's scroll position survives, since that state is keyed by the composite key hash. It should also check that both boxes report the ambient layout direction, including under RTL.